The tracker service can leave resources running when tracking start goes wrong or is repeated. If start-up throws, the wake lock stays held and drains battery. If tracking is started again while already active, the earlier location updates keep running next to the new ones. Both should be cleaned up.

Two leaks show up in the service's start path. In the block that ends by writing IS_TRACKER_SERVICE_ACTIVE to preferences, the catch only prints the stack trace. If the wake lock was acquired earlier in that try (probably), an exception leaves it held with nothing to release it, so the CPU stays awake. The fix is to release it in the catch, guarded with takeIf { it.isHeld } so I don't call release on a lock that was never acquired, and then null the field so later cleanup doesn't touch a stale lock. Where exactly the lock gets acquired within that try still needs a look.

The second leak is that a new LocationTracker is created and stored in the locationTracker field each time this path runs. The previous tracker is overwritten without being stopped, so its callbacks stay registered. Calling stopLocationUpdates on the old field value first is simpler than skipping the restart, and it keeps the comment's main-looper ordering intact. A test should assert that after two starts only one tracker receives updates, and that after a forced exception the wake lock is not held.